Several view models, including MyPostViewModel, declare their observable state fields (isRefreshing, postsState, isLoadingMore) as the project's own StateHolder wrapper instead of the standard coroutine state-flow type. Consumers have to go through that wrapper. The fields should use the standard mutable state-flow type directly, consistently across the view models and the flow collectors that read them.

In MyPostViewModel, isRefreshing, postsState and isLoadingMore are typed as StateHolder from app.flows. loadPosts copies isRefreshing into a local StateHolder. When refresh is true it sets the flag to Boolean.FALSE and then launches MyPostsLoadJob on the viewModelScope. The same wrapper type appears in ReportedPostsViewModel, BusinessCardQrViewModel, MyInvitationsViewModel and OthersProfileViewModel. It also appears as a constructor parameter in FlowCollector and ItemObserver, which take a StateHolder from app.state. Since StateFlowFactory.create already produces these fields, the simplest fix is to type every field, local and parameter as kotlinx.coroutines.flow.MutableStateFlow. Keeping the wrapper would mean maintaining two parallel state abstractions.

Here I only swap the import, the local variable type and the three field types. I don't touch the rest of loadPosts, pageSize or postsFlow. StateFlowFactory.create probably needs to return MutableStateFlow, and ObservableFlow probably needs to accept one. Both still need a look, as do MyPostsLoadJob and any other callers. A test should check that loadPosts(true) still clears isRefreshing before launching the load.